Across the activities, every view lookup still wraps findViewById in an explicit cast, as in (Button)findViewById(...) or (TextView) itemView.findViewById(...). With current compile and support-library targets, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They clutter the setup code and trigger lint's redundant-cast warnings. The goal is to drop the unnecessary casts everywhere, including the profile-editing screen, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the profile screen's setup, each widget field gets its view through findViewById with a hand-written cast. backButton, editButton and cancel_button are cast to Button. viewLayout and editLayout are cast to LinearLayout. The edit fields are cast to EditText, the customer labels to TextView, and navigation to BottomNavigationView. Since the generic findViewById signature, the cast adds nothing at compile time. The runtime check is the same one the inferred type already performs, so removing the cast keeps the same failure mode if a layout ever holds the wrong view type.

The narrow fix is to delete the cast and let assignment inference pick the type. Converting to view binding or data binding would be a larger refactor that touches the layouts, so it doesn't fit a cleanup pass. Inference only works because each target is a typed field. If any lookup feeds straight into a method call or a local var without a declared type, it would keep needing a cast. Every lookup in this block assigns to a field, so that case doesn't come up here. customer_phone is assigned twice from the same id. That is harmless, and I'll leave it, since removing it is outside this cleanup.

The same treatment belongs in the other activities and view holders, such as ChangeAppointments, AdminAppointments, AboutUs and TermsAndCondiions, including itemView.findViewById calls inside adapters. Any remaining files still need a look. No new test is needed. A clean compile plus lint reporting no redundant casts is the check, and the existing screens should inflate and behave exactly as before.